The storage manager does not build. It imports `com.google.common.base.Opt`, a class Guava does not provide, so `checkLogDirSpace` and `getLogDir` cannot compile. It also still takes an `AppSettings` for its settings field and injected constructor. Elsewhere in the project, settings and preferences access is moving to `PreferencesManager`. The storage manager should compile against the real Guava optional type and receive the same preferences type the rest of the app now injects. Log-directory selection must keep working exactly as it does now.

Today `checkLogDirSpace` takes a directory and starts from an absent value. For a non-null directory it checks free space, and only when space is available does it return a present value naming a "GenieGoLogs" folder inside that directory. The folder is named, never created. `getLogDir` tries `context.getExternalFilesDir(null)` first and falls back to `Environment.getExternalStorageDirectory()`. If neither is present, it logs a debug message. All of that logic is fine. What fails is the type it is written against: `Opt` is not a Guava class.

Every call in this file uses `absent()`, `of()` or `isPresent()`. That matches Guava's `com.google.common.base.Optional` exactly, so swapping the import, the declared types and the `Opt.` qualifiers on the `absent()` and `of()` calls fixes the file without touching any logic. I could switch to `java.util.Optional` instead, but that spells the empty case `empty()`. It would also raise the Android API requirement, so it is a bigger and riskier change than this file needs. Writing a local `Opt` wrapper would only hide the problem. Other classes, such as `DrmManager` and `AllContentScreen`, make the same import fix, so Guava's `Optional` keeps things consistent.

The settings dependency changes from `AppSettings` to `PreferencesManager` on both the `settings` field and the `@Inject` constructor. The field name stays `settings`, so the rest of the class should not need edits. I still need to check each place that uses `settings` against what `PreferencesManager` exposes. I also need to confirm the injector binds `PreferencesManager`, and that no caller still constructs `StorageManager` with an `AppSettings`. A test should pin down three things:
- A null directory gives an absent result.
- A directory with enough space gives a present "GenieGoLogs" child.
- `getLogDir` falls back to the external storage root only when the app-specific directory is rejected.